The remote data sources that extend DataSource do not agree on what their overrides return. Many overrides, such as verifyDomain, login, getById and the list versions of add and update, declare no return type or return Any. getAll returns a nullable list in some sources and plain Any in others. So callers cannot rely on the types and have to cast. Every remote source should return a properly typed ResponseState from each method. Domain key and device id should be nullable so that callers without them can still make the call.

Right now StateMasterRemoteSource declares verifyDomain, login, getById and the list versions of add and update with no return type, so they return Unit. Its getAll returns ResponseState<List<StateMaster>?>. Other sources, CartRemoteSource and ContactRemoteSource for example, use Any for the same overrides. The base DataSource contract is probably getting a typed signature for each method, so every subclass has to match it or it will not compile. login and getAll also need domainKey, and login needs deviceId, to become nullable String?.

For this file I give each override the concrete type. verifyDomain returns ResponseState<DomainKeyResponse> and login returns ResponseState<LoginResponse>, which needs those two model imports. getAll returns ResponseState<List<StateMaster>> with a non-null list. getById returns ResponseState<StateMaster>, and add and update return ResponseState<Any>. I could keep Any and let callers cast, but that is exactly the looseness this work is meant to remove. The stubs keep TODO, and TODO type-checks against any return type, so they need no other change.

The real work is in getAll. domainKey is now nullable and goes straight into apiClient.getStates, so I have to check that NetworkApi.getStates accepts a nullable String. I also need to confirm the success branch never wraps a null body, because the list type is no longer nullable. The same edits are needed in RuleMaster, SalesRepCustomer, Cart, Contact and the other remote sources. Callers that cast or null-check the old result need a look. A test should check that getAll with a null domainKey still calls the API and returns a non-null list on success.